The scene code that places the level icon and the fading icon turns each y coordinate from the level spec into an int with Integer.parseInt(...[1].toString()). Those array elements are already Strings, so the toString() calls, and a pair of extra parentheses, do nothing except raise lint warnings and make readers wonder whether the data is really text. The same redundant conversions and casts appear in other classes too. I want this noise cleaned up so the code says plainly what it does. Icon placement and every other runtime behaviour must stay exactly as it is today.

In FreestyleScene, six branches place an icon: the current-level icon and the fading icon, each for lower-case letters, upper-case letters and numbers. Each one computes px by centring on 240.0f using the guide or type texture width. It gets py from Integer.parseInt(GameState.levelData.xxxSpecParts[1].toString()). Two of the branches also wrap the element in extra parentheses. The spec parts are probably String arrays that come from splitting the level data. If so, calling toString() on them just returns the same string, and the tooling flags it as redundant.

The fix is to pass the element straight to Integer.parseInt and drop the extra parentheses. Another option would be to parse these coordinates once into an int field on the level data. That is a bigger refactor, though, and it would change the data class's shape. Here I only want to remove noise. There is one edge case to keep in mind. If an element were ever null, the current code would throw a NullPointerException from toString(), and the new code would throw a NumberFormatException from parseInt instead. Both fail at the same spot, so nothing real changes. I also need to confirm that the spec-part arrays really are declared as String[]. If they were some other CharSequence, the call would no longer compile.

The same cleanup should happen across the project so it stays consistent. GuidedScene has the identical parse of spec parts for the hint piece. StrokeData parses stroke point pairs in three loops. ScrollStrip has a cast to Sprite that is not needed. SettingsScene and FloatingStar have (float) casts on getWidth() / 2 and getHeight() / 2 inside ScaleAtModifier and RotationAtModifier. I need to check that getWidth() already returns float there, so that removing the cast does not turn the division into integer division. A good test loads a level and checks that the icon and hint y positions still equal the parsed spec values, and that stroke points still match the stroke data.